The camera preview base class is cluttered with noise that IDE inspections and linting keep flagging. Several zoom calculations carry redundant float casts. The focus-mode and camera-position getters cast arrays that already have the right type. The autofocus callback names its success flag with a meaningless single letter. None of this changes behaviour, but it makes the zoom arithmetic harder to read and buries real warnings among the trivial ones. I want the class tidied so it reads cleanly and produces fewer warnings, with every result left exactly as it is today.

The zoom code converts the integer zoom ratios from the camera parameters to floats in several places. In the loop that picks the closest zoom level, each ratio is cast to float before it is divided by wantedZoom or used as a divisor under 100*wantedZoom. wantedZoom is already a float, so the unboxed int from ratios.get(i) is promoted anyway and the cast adds nothing. In getZoomLevel and in the max-zoom loop, both operands are cast, as in (float)actualZoom/(float)100. Casting only the first operand is enough. The cast binds tighter than the division, so the division still happens in floating point and the percentage-to-factor result does not change.

The warning I need to keep in mind is integer division. If I dropped the cast from the left operand in getZoomLevel or in the max-zoom loop, a ratio such as 150 divided by 100 would truncate to 1. So I keep exactly one float conversion wherever both sides would otherwise be ints. I drop casts only where a float operand, wantedZoom, is already present. Casting an Integer straight to float is a legal unboxing-then-widening cast, so that form stays valid.

The two getters that return String arrays call toArray with a typed String array. That already returns String[], so the explicit (String[]) cast is redundant. This holds only if focusModes and cameraPositions are declared as generic lists of String. If either is a raw List, removing the cast would break compilation, so I need to check those declarations. The onAutoFocus parameter b becomes success, which is what the flag means. That is purely local, because the callback only logs and never reads it.

No callers change, because no signatures or return values change. A test should pin down the arithmetic. For a non-integral ratio set, getZoomLevel and the maximum zoom should return fractional values, such as 1.5 for a ratio of 150, and not truncated ones. The closest-level search should still choose the same index for a given wanted zoom. These need a mocked or fake Camera.Parameters.